In TaskRunner, the emoji font setup gets its font provider config from `b2_2.e`, a helper in a class with an unclear name that sits under a measurement package. The same class also handles locale wrapping and view lookups elsewhere. The call should go through a helper whose name says it builds the default emoji config, so readers can see what the emoji loading path depends on.

In the `ThreadPoolExecutor` branch of `TaskRunner.run`, the code asks `b2_2.e(defaultLoader.context)` for a `FontRequestEmojiCompatConfig`. A null result is thrown as a missing provider, so it takes the same failure path as any loader error. `b2_2` is a grab-bag. Other callers use its `l` for locale wrapping and its `f` for child view lookup. The helpers are being split out by purpose: `LocaleWrapper.wrap` and `ViewBindings.findChildViewById` already replace the others. For this call site I am pointing it at `DefaultEmojiCompatConfig.create` in the `emoji` package, next to `FontRequestEmojiCompatConfig`, and dropping the `b2_2` import.

The behaviour has to stay the same. `create` must take the same context and return null exactly where `b2_2.e` did, because the null check and the failure path that follows are unchanged. Any remaining callers of `b2_2.e` still need a look. A test should check that a context with no usable font provider still reaches the failure path. It should also check that a valid provider still yields a config.